The map view code is hard to read because of poor naming. The display controller's center getter is called `getCenter2`, as if a `getCenter` also existed. The public accessor on `MapView2` is misspelled `getMapViewAccesser`. Several parameters and locals have meaningless names such as `b`, `d`, `z`, `touchPoint2` and `overlay`. I want clear, correctly spelled names throughout the map view, display controller, gesture handler and position listener, with no change in behaviour. Callers of the view should be able to use the accessor under its proper spelling, `getMapViewAccessor`.

Right now `MapDisplayController.getCenter2()` simply returns `camera.getCenter()`. `MapView2` calls it when it restores its view and sets the pending center, when it archives `viewportLat` and `viewportLon`, and in its own `getCenter()`. That method applies the pending center with no animation whenever the controller has no center yet. The "2" suffix suggests a second variant, but nothing else in the controller carries the plain name, so I'm renaming it to `getCenter()`. Nothing there collides. `MapView2.getCenter()` sits on a different class, so the two names can coexist without confusion. The null-guard semantics inside `MapView2.getCenter()` stay as they are.

This is a rename and not a new method kept beside the old one, because keeping `getCenter2` as an alias would preserve the confusion I'm trying to remove. Every caller has to move together: `FollowPositionListener.onPositionUpdated`, `MapGestureHandler`'s down handling and `zoomOutAt`, and the controller's own `panByPixels` and pixel-to-geo conversion. The same goes for `getMapViewAccesser` becoming `getMapViewAccessor`. It is public, so every call site across the project needs a look, probably with a project-wide search. In the controller, `getIntZoom` needs to call `camera.getClampedScale()` in place of `getClampedZoom()`, which means that camera method gets renamed in its own class too.

The rest is local readability. `overlay` becomes `bubbleView`, `b` becomes `isMapMatched`, `d` becomes `zoom`, `scaleZoom` becomes `fitScale`, `z` becomes `wasPanning`, the pan points become `from`/`to`, and the loop variables become `listener`. None of these changes what anything computes. A test should check that `MapView2.getCenter()` still falls back to the pending center when the controller has none. It should also check that archived viewport coordinates and the value from `getIntZoom` are unchanged, and that the project compiles with no remaining references to the old names.